Local names and identifiers across the app are misspelled or oddly styled: `_sharedPrefs_`, `ifItsFirstLunch`, `setLasAdShownTime`, `isSounOn`, `lessAnwers`, `onSursafeCreated`. They make the code harder to read and search. They should get clean, correctly spelled names, with no change in behaviour.

In MyApplication's startup code, the preferences handle is a local called `_sharedPrefs_`. Its only job is to write `Constants.PREF_TIME_LAST_LAUNCH` with the current time on each process start. The leading and trailing underscores match no Java naming convention. The same name appears in HowToPlayActivity and MenuActivity. I'm renaming it to `sharedPrefs` everywhere so a search for preference access turns up one consistent name. The same cleanup covers the other misspellings: `ifItsFirstLunch`, `setLasAdShownTime`, `isSounOn`, `lessAnwers`, `onSursafeCreated` and `currentScrtachScore`.

Here the change is purely local. Nothing outside the method can see the variable, so no other file depends on it. The risky renames are elsewhere. `setLastAdShownTime` has to change in Common and at every caller. `onSurfaceCreated` probably overrides a listener interface method, so the interface needs renaming too, or the override no longer binds. The bundle key `currentScrtachScore` also still needs a look. Whatever reads it has to use the same spelling, or the score silently drops to a default. The preference keys themselves stay as they are. For tests, I'd confirm the build compiles and that first launch still seeds 20 coins. I'd also check that the tutorial flag and last-launch time are still stored.